Visit cards misbehave in two cases. A visitable whose "visit_target" is null in the server's JSON fails to load, because the code still tries to read the value as a number. When the target is large compared with the period's length, the colour comes out wrong. Both should load, and the colour should follow the documented rule.

The constructor checks `jsonObject.getString("visit_target")!="null"`. That compares object references, not text, so it passes even when the value reads "null". `getInt` is then called on it and probably throws `JSONException`, so the whole item fails to build. Comparing the text with `equals` fixes this. When the text is "null", `targetVisit` is left unset, as the current design already intends.

In `getColour`, `daily` is `Math.round((float)totalDay/targetVisit)`. It rounds to 0 whenever the target is more than twice `totalDay`. The next step, `(float)day/daily`, then gives Infinity, or NaN on day 0. Infinity rounds to `Integer.MAX_VALUE`, and adding 1 wraps to a large negative number. NaN rounds to 0, which gives 1. Either way, `getTarget` no longer means expected visits. Clamping `daily` to at least 1 is the smallest fix that keeps the existing rounding rule. I'll update the doc comment to say so.

A test should cover a null `visit_target`, and target 100 with totalDay 30 at a few values of day. It should also check that totalDay 30, target 10, day 7 still gives daily 3 and expected 3.